The super/premium id dialog still posts its BrightSetEvent through the unclearly named OO0o call on EventBus and sets the preview view's kind through setType. Other screens are moving to EventBus's standard post, so this dialog should match, keeping it readable and compiling.

Right now, after a successful registration, SetSuperIdDialog stores the new id in dialogId, fires BrightSetEvent via EventBus.getDefault().OO0o(...) and shows a toast. The same OO0o call is being replaced by post in other event senders, including MoreBeautySettingDialog, CarPreviewDialog, JsBridge, MeFragment and VipActivity, so this dialog has to follow. Otherwise it is left on a name nobody can read. I keep the event type, the moment it fires and the dialogId assignment exactly as they are, so the behaviour does not change.

While I'm here, the preview view's type setter is probably being renamed to setIdType in its own class. Both the "super" and "premium" branches need updating, with the same string arguments. I still need to check that no other callers of setType on that view remain. A test should confirm that a successful set still delivers exactly one BrightSetEvent to subscribers and that each branch applies the right type string.